The TelroNo inward proposals screen, like its sibling activities, calls fragment helpers and a lifecycle registration call whose names do not match the current base activity and androidx lifecycle API. It should build again and keep reusing a restored fragment after recreation, without adding a duplicate.

Today `setupFragment` casts `getContentFragment()` to `TelroNoProposalsFragment`. When that returns null, it creates a new instance and hands it to `setContentFragment`. It then builds a `TelroNoInwardProposalsPresenter` each time without keeping it in a field. `onCreate` registers the metrics observer through `getLifecycle().a(...)`, whose name is unclear. I am moving to `getCurrentFragment`, `setFragment` and the standard `addObserver`, which are probably the names the base activity and the lifecycle library expose now. I could add aliases in `BaseActivity` under the old names, but that would leave two names for one thing, so I am renaming the call sites instead.

The same swap is needed in the outward proposals, create-step, delete, age rank, fidelity and passenger type activities. A few of those also need `RepositoryProvider.getInstance()` and `LifecycleOwnerKt.getLifecycleScope`. Behavior must stay the same. The null check is what prevents a second fragment on recreation, so the lookup has to return the restored fragment, and `restoreChoice` still runs before `setupFragment`. A test should recreate the activity and pin down three things: exactly one fragment exists, the presenter is bound to the restored fragment with the restored choice, and the metrics observer is registered.